In the interfund transfer review screen, the line that reads the transfer currency code from the module container wraps both reads of `getData("iftReqBean.iftTransferCurrencyCode")` in explicit `(String)` casts. The casts add clutter to an already long line. Remove them so the code reads cleanly, with behaviour unchanged.

Right now `strAmount` is set by calling `moduleContainerCallback.getData("iftReqBean.iftTransferCurrencyCode")` twice. The result is cast to String once for the `BaseMethods.isNullOrEmptyString` check and once for the value assigned. If the value is null or empty it falls back to "". The casts look redundant, which would mean `getData` is probably already typed to give back a String, maybe through a generic return type. I still need to confirm that signature. If `getData` returns Object, taking out the casts will not compile, because neither the `isNullOrEmptyString` argument nor the assignment would type-check.

I am keeping the ternary and the double lookup as they are, so the change stays purely cosmetic. Caching the lookup in a local would be tidier, but it goes beyond dropping the casts. The null/empty fallback and the later `if` that checks `strAmount`, `selectedCard` and `beneficiary` behave exactly as before. Nothing else has to change. For a test, I would pin down that a null or empty currency code still gives "" and skips the label update, while a real code passes through untouched.